The NavigationBar custom view reads its XML attributes from the styleable array by hard-coded numeric positions: 0 for the title, 4 for the after-button title, 18 for the menu button's align, and so on. These numbers silently depend on the order of attributes in the NavigationBar styleable. Adding or reordering an attribute there makes the bar read the wrong value, such as a visibility string as an align or a title as a visibility, with no error. The bar should read every attribute by its name, so that editing the styleable can no longer scramble its configuration.

Right now the constructor obtains a TypedArray for R.styleable.NavigationBar and reads it by bare index. It reads the title from 0 and visibilities for the menu, back, after, prev, next and tool buttons from 1, 2, 3, 5, 6 and 7. The copy button's visibility comes from 11. The tool button's title is at 8 and its icon resource at 9. The align values come from 18 for the menu button, 10 for tool, 14 for copy, 15 for back, 16 for prev and 17 for next. A comment above the block even warns that adding or reordering attributes changes what each index reads. That warning is the problem itself: correctness hangs on a convention nobody can check.

The cause is that the styleable's order is set by the attrs XML. The build tools generate a constant for each attribute's index in the form R.styleable.NavigationBar_<attr>. Those constants are regenerated whenever the styleable changes, so using them keeps each read tied to the right attribute. The alternative that comes to mind is to keep the literals and pin the order with a test or a louder comment. That still breaks on the next edit and only moves the checking onto people. Named constants make a renamed or removed attribute a compile error instead of a wrong value at runtime.

The mapping has to be exact. I take each attribute name from the local variable it feeds: navTitle for the title, afterButtonTitle, and the matching visibility names. The tool button needs toolButtonTitle, toolButtonIcon and toolButtonAlign. The align attributes are menuButtonAlign, copyButtonAlign, backButtonAlign, prevButtonAlign and nextButtonAlign. The title attribute is probably navTitle rather than plain title, so I need to check that name against the attrs file before relying on it. If any of my assumed index-to-name pairings was already wrong, this change quietly fixes the behaviour rather than keeping it, and that deserves a look in layouts that set those attributes. The comment about positions becomes obsolete and goes away.

Edge cases stay as they were. getString still returns null for a missing attribute, so parseVisibility and parseAlign see the same inputs. The comment above the align reads says missing align values fall back to 3, the bottom position, through parseAlign. getResourceId keeps 0 as its default, and 0 still means the layout's icon is kept. The array is still recycled only after all reads. Nothing about the defaults changes, only how each slot is located.

The same pattern appears elsewhere and should be fixed together. CustomFontTextView and CustomFontButton read index 0 of the CustomFontTextView styleable; they should use R.styleable.CustomFontTextView_customFont, and their doc comments should stop talking about index 0. PinCodeLayout reads getBoolean(0, true) from CalculatorLayout and should use CalculatorLayout_allowDecimal. While touching magic numbers, I'll also change two related spots: the literal -1 used as the night-mode text colour in BlogSwipeWidget becomes Color.WHITE, which has the same value, and the SDK_INT comparison against 16 in ResizableImageView becomes Build.VERSION_CODES.JELLY_BEAN.

A test should inflate a NavigationBar from a layout that sets every attribute to a distinct value. It should then assert the title, each button's visibility, each button's line position, the tool button's title and its icon. It should also check that a missing align gives the bottom default and a missing icon keeps the layout's icon. Ideally it also proves that inserting a new attribute at the start of the styleable leaves all of those unchanged. Similar small checks should cover the customFont path and allowDecimal, including the default of true when allowDecimal is unset.